The birth-date wheel picker still relies on a density helper kept inside the picker widget package, and that helper needs a Context passed on every call. The app has a shared density utility that other screens already call without a Context. This wheel should use the shared one too, so the picker-local copy stops being a dependency.

Right now BirthSelectWheelView imports DensityUtil from the pickerview package. It calls dip2px(context, 15) for the vertical padding of each row and dip2px(context, 1) for the stroke width of the divider paint. Other screens already call a DensityUtil in the util package without a Context. The simplest move is to point the import at that util class and drop the context argument at both call sites. The pixel values should match, as long as the shared dip2px does the same conversion with the app's display metrics. That still needs a look, including whether it rounds the same way. I'll keep ViewMeasureUtil from the pickerview package, since only the density helper is moving.

MoveClockSelectWheelView needs the same edit for its paddingY and paddingX. A quick test should check that rows still measure the same height, because itemHeight comes from the first measured row and sizes the view. It should also check that the divider line draws at about 1 dp.